The swipe callback for list rows still types every view holder as `lpT2`. That name is unclear, and the rest of the list code is moving to the standard `RecyclerView.ViewHolder`: page and icon holders are changing to extend it, and the dialogs are changing to look rows up through `getChildViewHolder`. This callback should speak the same holder type, so that those holders pass into it directly and it overrides its parent's hooks consistently. Swipe and drag behaviour must not change. That means the same filtering by view type, the same selection handling in mode 0, and drags that never reorder rows.

`SwipeDrawableCallback` extends `CoM5` and overrides six hooks: `package_`, `private_`, `while_`, `throw_`, `throws_` and the final `super_`. Each one takes holders typed as `lpT2`, which is imported from the recyclerview widget package only for this purpose. The logic itself is simple and I want it left as it is. `package_` filters by view type only in mode 0 and otherwise returns the parent's result. `private_` returns 0 for holders whose item view type is -9999, in every mode. `while_` keeps the row selected in mode 0 and skips a null holder. `throw_` always returns false, so a drag never moves a row. `throws_` and `super_` defer to the parent by default.

The problem is the type name, not the behaviour. The holders that reach this callback, such as `PageViewHolder` and `IconViewHolder`, are becoming `RecyclerView.ViewHolder` subclasses. The dialogs also fetch holders with `getChildViewHolder`, so the holder type everywhere should be the standard nested class. The cleanest fix is to type every holder parameter as `RecyclerView.ViewHolder` and drop the `lpT2` import. I am not adding any adapter or cast layer: a cast layer would keep the unclear name alive, and a cast could fail at runtime.

The main risk is the `@Override` annotations. The method names stay the same, so the parameter types must match whatever `CoM5` declares. `CoM5` probably needs the same change to `RecyclerView.ViewHolder` in its hook signatures, and I need to check that. Otherwise these methods stop overriding and compilation fails, or, without the annotation, they would quietly become overloads. The calls that pass `viewHolder` up to `super.throws_` and `super.super_` depend on the same match. Subclasses of this abstract callback that override these hooks, or that mention `lpT2` themselves, also still need a look. `super_` is final, so subclasses cannot override it, but its callers must pass the standard type. `while_` must keep accepting null.

A test should pin down the behaviour that must survive the change. `private_` returns 0 for a holder whose item view type is -9999, in every mode. `throw_` returns false for any pair of holders. In mode 0, `while_` marks the holder selected, `throws_` clears it again, and a null holder is skipped without error. In other modes, `package_` returns the parent's result. A compile check across the whole project also matters, because it confirms that nothing still refers to `lpT2` for holders.